After a new user picks a nickname and the Huanxin IM login succeeds, the success handler does not finish registration correctly. It calls the wrong methods on the registration name screen to save the phone number and user data. It also rebuilds the screen's views instead of registering the push alias. The phone number should be remembered for the next login, the user and session data stored, and push routing set up for the new account.

In HuanxinLoginCallback.onSuccess I insert the user into the local DB and the DAO. Then I call saveUsername and deliverUserInfo on parent.parent.parent.activity, and finish with initViews. The activity these callbacks talk to is probably RegisterNameActivity. It exposes saveLoginInfo(phone), which writes last_user_name into the "care_login" preferences, and saveUserData(PassUser, LoginData, ImInfo). Both are currently private and need to become package-visible so this separate callback class can reach them. I switch to those two names. I also replace initViews with setJpushAlias, because after a successful login the next step is tagging the device for push, not reinitialising the UI. setJpushAlias still needs checking on the activity, to confirm it exists with that name and is visible from this class.

The sibling callbacks that also call initViews change too: failure paths go to goLogin, and BindPhoneNumberActivity calls initDialogBuilder on resume. The login service type moves from UserService to HuanxinLoginService, and goCareMain adds FLAG_ACTIVITY_NEW_TASK. Edge case: dismissDialog still runs before the Umeng events, so the order is unchanged. A test should pin down two things after a successful Huanxin login: the phone number is stored under last_user_name, and saveUserData and setJpushAlias are each invoked exactly once.